When a load in a called function goes through an access chain whose base is a pointer parameter, the provenance tracer follows the parameter back to the caller's argument. But it forgets the member or element indices the callee applied. The result is traced against the whole caller variable, or the caller's own sub-path, rather than the specific member actually read. Provenance should resolve to the exact member or element, including through several call levels.

Today `loadPointer` handles a pointer in two ways. If the pointer itself is bound in `env`, it either takes the callee's latest store or recurses into the caller's binding. Otherwise it splits the pointer into `pointerRoot` and the `pointerPath` indices. If the root is an OpFunctionParameter (opcode 55), it recurses into the caller's argument through the parameter binding, and in that hop the callee's path is dropped. Only the OpVariable (59) branch passes `path` on to `variable`. So a callee that loads from an access chain into a struct parameter gets the provenance of the caller's argument as a whole. The loss compounds across nested calls.

My fix is an overload of `loadPointer` that takes a trailing list of indices. The existing signature delegates to it with an empty list. The full path is then the pointer's own indices followed by the incoming suffix. The caller's access chain comes first and the callee's indices go on after it, which gives the right order when the argument is itself an access chain. In the parameter branch that combined path becomes the suffix for the caller's argument. In the direct-binding recursion the suffix is forwarded unchanged. I copy `indices()` into a fresh `ArrayList` before appending because it is probably immutable.

A test should pass a struct variable to a function that builds an access chain on the parameter to one member and loads it. The provenance should be that member's store, not another's. It should also cover two levels of calls, and a caller that passes an access chain into the variable instead of the variable itself.